In the navigation replan coroutine, each replan path (incremental, refresh and deviated back-to-route) builds its failure result by first copying the Either companion into a throwaway numbered local and then calling left on it. This adds noise and makes the three near-identical branches harder to read and compare. The failure branches should read as a single direct construction of the left value, while every replan outcome, including the failure reason and replan kind carried in the ReplanFailure, stays exactly as it is now.

Right now, when incrementRouteContents, the refresh update, or backToRoute comes back as an Either.Left, the coroutine stores Either.Companion in a local such as companion3, companion5 or companion7. It then calls left on that local with a new ReplanFailure, which wraps the ReplanningError taken from getLeftValue together with the replan kind: Incremental, Refresh, or Deviated(1). Those locals are used once, right away, and never again. They add a line to each branch, and their numbered names suggest some sequence that does not really exist.

I plan to call Either.Companion.left directly and assign the result to either in one statement. The ReplanFailure arguments, the instanceof checks on Either.Left and Either.Right, and the NoWhenBranchMatchedException fallback all stay as they are. I considered pulling the three branches into one shared helper, since their shape is identical. I am not doing that here, because the surrounding state differs in each branch. In the refresh path, for example, lastForkState gets set before the conversion. A helper would blur that difference for only a small gain. Inlining the companion is the smallest change that removes the noise.

Behaviour should not change, because Either.Companion is a static reference either way. It is still worth checking that no other code in the method reads companion3, companion5 or companion7. Probably none does, given the numbering, but I will confirm before deleting them. For tests, I would pin down that each of the three paths still returns a Left containing a ReplanFailure with the original ReplanningError and the matching kind, with Deviated carrying 1. That way any slip in the arguments shows up.